The input-validation helper currently lives in two places: the submit form uses one package with `isValidText`, and the meeting detail screen uses another. Callers should share one validator, so that the "no special characters" check on submitted text follows a single, clearly defined rule.

Right now `SubmitDelegate` gets its `InputValidator` from `org.sydarel.util.validator` and calls `isValidText`, while `MeetingDetailAdapter` imports one from `org.sydarel.util.validation`. Two helpers with the same name in different packages will drift apart. I'm consolidating into a single `org.sydarel.util.validate.InputValidator`. It documents its rules: `isValid` accepts only letters (including Chinese), digits and spaces, and rejects empty or all-space text. It also holds `isValidPassword` and `isEmail`. In `SubmitDelegate` only the import and the call change. The check still runs only when `unspecialString` is set, after the length checks, and the toast text stays the same. I'd rather repoint callers than keep the old classes as wrappers, which would preserve the duplication.

Whether the old validator classes are deleted, and which other callers need repointing, still needs a look across the project. A test should pin down `isValid`. Empty and all-space input are rejected, mixed Chinese and Latin text with spaces is accepted, and punctuation is rejected.